Several screen tests, including the homework submit ones, press buttons by calling performClick on the view directly. That call fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out. Such a test can pass while the screen is actually broken. These taps should go through the same user-like tap the suites already use elsewhere, so the tests only pass when a real tap would work.

The homework tests open the check-in screen and the "view data" screen with tv_go_to_check_in and tv_view_data. They mark a student with btn_weijiao, save with tv_right, and confirm with the dialog's delete_button. Every one of these calls View.performClick directly. The listener runs no matter what state the view is in, so the test proves only that a listener is attached, not that a user could reach the button. Some tests already call a tap helper, for example tap(findText(screen, "保存")) in the MiBase test. The confirm-dialog step elsewhere still uses raw performClick, so the suites are inconsistent. I'll send every button press through tap in this file and in the related course, literacy and MiBase tests. That gives a single place that decides what a real tap means.

I'm keeping performItemClick on the GridView as it is, because that is an adapter item click, not a view tap, and tap probably doesn't cover it. The dialog buttons from ShadowDialog.getLatestDialog() also need to go through tap. If tap checks that the view is shown, those dialog views must count as shown, and I still need to confirm that. Loops like the six taps on tv_score_add should keep working with each call. The expected requests and toasts, such as "请填写评语", stay the same. A button that is hidden or disabled should now make its test fail.